The update-marker filename "UPDATING.txt" and several other storage names (structure, about and data version files, image folders, the documents path) are typed out as string literals in several classes. A single mistyped or changed copy would break detection of interrupted downloads. These names should be defined once and shared.

In CityActivity, the check for an unfinished city download looks for "UPDATING.txt" in the city directory and, if it finds it, wipes the city data and sends the user back to city selection. UpdateUtil writes that same literal when an update starts and deletes it when the update ends. SelectCityActivity checks for it in the language files directory. Nothing ties these copies together, so renaming the marker in one place would quietly stop the others from seeing a crash mid-update. I am putting the name in the shared Constants class as UPDATE_FLAG_FILE, along with the other file and folder names that SplashActivity and FloorActivity repeat. A per-class private field would still leave writer and reader separate, which is why I prefer the shared constant.

CityActivity uses it in the existence check. I still need to check whether CityActivity already imports Constants. The value has to stay exactly "UPDATING.txt" so that markers left on devices by older builds are still found. A test should write the marker with UpdateUtil and confirm that CityActivity's check finds it.